The match rendering code in CricketCanvas carries small bits of noise that make it harder to read. Local variables only copy a value and are never used for anything else. Conditions in if statements have redundant parentheses, and the chain that picks the shot-result banner wraps shotOutcome in its own pair of brackets. Related classes have the same kind of clutter: a Canvas cast that is only used for a comparison, a local alias for a field, and a cast to int that does nothing. I want these cleaned up without changing anything the player sees or hears, so the logic is easier to follow and review.

In drawOverBalls, the method copies its count parameter into a local named balls and then loops up to balls. Inside the loop it reads overBallResults[i] into resultValue, and a few lines later copies that into runCode, which the image-selection code uses. Neither copy is ever changed or used anywhere else. The comments already describe the behaviour in terms of count: slots before count are final and only those are drawn. A reader therefore has to confirm that balls and count are the same thing before the loop makes sense. Looping directly to count and reading straight into runCode removes that step while keeping the same iteration and the same value.

The other spots in the file are parentheses that add nothing. These are the double brackets around ballsInOver == 6, wicketsDown == wicketLimit and the inningsLost || inningsWon || inningsTied test. There are also the brackets around shotOutcome in the chain that picks txtImages[0] through txtImages[4] and calls playSound for 4 and 6. Removing them cannot change how anything is evaluated, because each is either a whole condition or a single identifier. I am leaving the rest of the shot-outcome logic as it is and not turning it into a switch or a lookup table. That rewrite would be a larger change with more room for mistakes, and this pass is meant to be purely about readability.

The same kind of tidy-up applies elsewhere. In GMIDlet, startMainApp and pauseMainApp cast display.getCurrent() to Canvas only to compare it by reference with matchScreen. Comparing the returned Displayable directly gives the same result. It also avoids a ClassCastException if the current screen is ever something other than a Canvas, such as a Form or an Alert, and it makes the Canvas import unused. In BitmapFont.drawText, xAdvance is just an alias for spacing, so the code can pass spacing to drawGlyphs directly. In the width calculation, masking a char with 0x7FFFFFFF already produces an int, so the cast there is redundant.

The edge cases in drawOverBalls stay the same. With count 0 the loop runs zero times. With count 6 every slot up to index 5 is drawn, as before. The runCode mapping is untouched: 0..4 map to their own index, 6 to index 5, -8 to index 6, and any other value leaves the slot blank. The xPos and yPos calculations do not depend on the removed locals. I have to make sure nothing later in the loop body still refers to resultValue or balls, or the code will not compile.

Nothing outside these methods should need to change, since only locals and casts go away and no signatures change. Still, I will build the whole project to confirm that no unused-import or unresolved-name errors are left behind.

For testing, this is a no-behaviour-change refactor. A useful check renders the over strip for count values 0, a middle value, and 6, with a mix of result codes including an unknown one, and compares the output before and after. It should also exercise each shotOutcome value and confirm that the same banner appears and sound plays only for 4 and 6. Finally, pausing and resuming while matchScreen is current, and while another screen is current, should still call hideNotify and showNotify as before.